The sprint list adapter is harder to read than it needs to be. Its duration calculation names the parsed start and end times `parse1` and `parse2`, so it is not obvious which one is subtracted from which. Binding also goes through a throwaway local variable. The code should say what it means, and behaviour must stay exactly as it is.

In `SprintListAdapter`, `onBindViewHolder` casts the holder to `LeadViewHolder`, stores it in a local variable and calls `bind(position)` on it. I can do the cast and the call in one expression, with no change in behaviour. The same pattern sits in `MyTrialclassAdapter`, so I'll tidy that one too for consistency. In the duration code, `parse1` and `parse2` hold the parsed `sprintStartTime` and `sprintEndTime`. I'm renaming them to `startTime` and `endTime` so that `endTime.getTime() minus startTime.getTime()` reads as end minus start.

This is a pure rename, so the semantics must not move. The `!!` on the start time stays where it is. If the start fails to parse while the end parses, it still throws, and the existing catch still handles it. A negative difference for an end earlier than the start stays as it is. I'm not restructuring the null handling here because that would be a behavioural change. A test should pin down that "10:00 AM" to "11:30 AM" still yields 5,400,000 ms.